Every Robolectric test has to remember to wipe leftover app singletons by hand after starting the app, because state from an earlier test otherwise leaks in. Polling helpers for background work are also copied across test classes. Tests should start clean automatically and share one wait helper.

Right now this test calls `Host.start()` and then `newProcess()`. `newProcess()` lives in `PlaybackControllerTest` and uses reflection to null `PlaybackController.musicService`, `PlaybackStateDatabase.sInstance` and `PlaylistRepository.sInstance`. It is needed because Robolectric keeps one class loader for all tests. Any test that forgets the call inherits a stale service or database. `until` is also duplicated, once in `PlaybackControllerTest` and once as a private copy in `SearchFragmentTest`, and the two copies use different sleep and idle timings. I'm moving the polling helper to `Host` and dropping the per-test reset. Making `Host.start()` do that reset is probably the cleanest route, and it still needs a check.

In this file that means removing the `newProcess()` call and statically importing `until` from `Host` instead of relying on the wildcard import from `PlaybackControllerTest`. The same edit is needed in every other caller, including `MusicUtilsTest`, which imports `newProcess` by name. `mainScreen` now also waits until its tab's list has rows, because the loader runs on a background thread. The export test should still find the downloaded song with fresh singletons and no manual reset.